The storage permission in the player tests sits behind a shared alias, MPlayerActivityTest.STORAGE, and other test classes such as the playlist test borrow it from there. Readers have to look it up to see which permission is meant. The tests should name the Android write-storage permission directly, so each test reads on its own.

Right now MPlayerActivityTest holds a package-private constant, STORAGE, set to Manifest.permission.WRITE_EXTERNAL_STORAGE. Its own download tests use it to grant the permission and to check the requested-permissions array. PlaylistActivityTest reaches into MPlayerActivityTest for it in downloadsShowTheDownloadedSongAndATapPlaysItsFile. The alias saves almost nothing and hides the real permission name. It also ties the playlist test to a field in another test class for no good reason. Keeping the alias and just renaming it would still leave that tie, so I'd rather drop it.

I'll remove STORAGE and write Manifest.permission.WRITE_EXTERNAL_STORAGE at every use. In the playlist test that means importing android.Manifest. MPlayerActivityTest probably imports Manifest already, since the constant used it, but that needs a quick check. Nothing changes in behaviour. The same permission is granted and asserted, so the existing tests still cover it. I'll search for any other references to STORAGE before deleting it.